The shareholders info screen is out of step with the rest of the app. It still calls font and style helpers that other screens have moved away from. It reads shareholder data from a result field by an old name, and it sets chart flags in a way that does not match the chart library's API. The screen should style its views the same way as its sibling fragments, cache the correct shareholder data, and build against the current helper, response and chart APIs.

Right now this fragment styles its root with `Helpers.Factory.applyViewStyle(root, false)` and the other-shareholders list with `Helpers.Factory.applyViewGroupStyle`. Other fragments (compare, shareholders today, dollar value, shareholders history, notes sheet) are converging on a single `Helpers.applyFontToViewGroup`. So I am moving both group-styling calls here to that one entry point. I am not adding yet another wrapper. The per-text calls to `Helpers.Factory.applyLightFontToView` on the name and share fields stay as they are.

The load callback caches `result.shareholdersInfo` into `globalShareholdersInfo`. The result now exposes `shareholderInstruments`, the same kind of rename the history fragment gets with `shareholderHistories`, so I read that field instead. The surrounding guard stays unchanged: it bails out if the fragment is detached or `_binding` is null, so a torn-down view keeps a null cache and fetches again. I should still check that the type of `shareholderInstruments` matches what `showShareholders` iterates.

For the pie chart, `description.enabled` and `legend.enabled` become `isEnabled`, which is the Kotlin property form of the library's boolean accessor. A test should confirm that the description and legend stay hidden, that the cache is filled only while the view is alive, and that fonts apply to the root and to the other-shareholders container once it is made visible.